The DorvaTia recipe repository doesn't line up with its helpers. The interface declares nullable or mutable results (for example `Result<MutableList<RecipeEntity>?>` for `refreshRecipes`), while the helpers return non-null values. The helpers also share names with the interface members. Recipe refresh should compile, return a plain non-null list, and store refreshed recipes in the session.

Today the refresh logic is an internal extension, `DorvaTiaRepositoryImpl.refreshRecipes()`. `DorvaTiaRepository` also declares a member `refreshRecipes()`. In Kotlin a member always beats an extension with the same signature. So if the impl's override delegates to the helper by name, it probably calls itself instead of the helper. Sibling helpers like `saveRecipe` and `checkRecipeInSDKDatabase` have the same clash, so I'm giving them all a distinct `...Work` suffix. The override can then delegate unambiguously. That is simpler than moving all the bodies into the class.

I'm tightening the interface to `Result<List<RecipeEntity>>` to match what the helper already returns. The session write also needs to change, probably because the session is reached through `getSession()` and set through `setCustomMeals`, not the property-style access. The existing behaviour must hold. A flow that emits nothing still yields an empty success. `mealsList` is cleared before the new recipes are added.

A test should check three things:
- the override returns the refreshed recipes without recursing;
- the session's custom meals equal that list;
- `mealsList` holds only this refresh's recipes.